The swatch adapter and the other image-showing screens load pictures through a wrapper with unclear, one-letter names (`g_2.a().a(...)`). That makes the image-loading code hard to read and maintain. Every call site should use the image library's own documented API instead, with images displaying exactly as before.

In `ColorAdapter.getView`, each swatch's `pic` URL goes to `g_2.a().a(url, iv)`. The name `g_2` is unclear. It looks like a singleton accessor followed by a display call, but nothing in the call says so. I'll replace it with `ImageLoader.getInstance().displayImage(url, iv)` and swap the import for `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay the same, so behaviour should not change. I'm swapping call sites one-for-one rather than adding a wrapper of my own, because yet another helper would only hide the library again.

The same pattern appears in the order, product grid, collection, classify and description adapters and in the home, detail and classify handlers, so all of them change together. Nearby unclear calls get fixed in the same pass: `b()` becomes `getActivity()` and `context4` becomes `context`. I still need to confirm that `ImageLoader` is initialised with a configuration before any adapter runs, since `displayImage` fails otherwise. A check should confirm swatches and product images still load, and that the selected swatch still drops its padding.